The view lookups in this adapter, and in the other adapters and activities, cast the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout` every time. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with the field types alone deciding the view type.

In `CategoryListAdapter.getView`, when a fresh row is inflated from `category_item`, the `ViewHolder` fields `cat_name`, `cat_image` and `listitem_test` are filled by casting each `findViewById` result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the casts redundant. It probably also means the project already compiles against a recent enough API level, but that is worth confirming before relying on it.

So I drop the casts and let the holder field types drive inference. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. There is nothing new to test beyond rows still inflating and binding. The same cleanup applies across the codebase, including `PunjabiListAdapter`, `FullRecipe`, `PlaceListAdapter`, `DetailCategory`, `FavouriteActivity`, `CategoryActivity` and `PlaceDetailScreenCollapseActivity`, so the style stays consistent.